The bank transfer screen does not work with the current layout binding and shared flow model. It refers to view names the binding no longer has. It relies on helpers for QR scanning, bank picking, field checks, keyboard hiding and navigation that it does not have, and it calls setter methods on the shared model. For send-money transfers, the fee request also gets the typed reference where it should get the flow's amount. The screen should build again, let the user scan or pick a bank, require a bank and an account number, and request fees with the correct amount.

Right now `onViewCreated` wires listeners to `iconView`, `firstInput`, `secondInput`, `thirdInput` and `actionButton`. The binding now uses `logoImage`, `referenceInput`, `amountInput`, `accountInput` and `transferButton`. The name `amountInput` is unclear for a field that holds the chosen bank, but it is the field the bank picker fills and the bank check reads. I keep it in that role. Other screens, such as `BillDetailsFragment` and `BuyBundlesFragment`, have also moved to new binding names.

The code also calls things the fragment does not define: `scanQRCode`, `onReferenceFieldChange`, `checkAccountNumberValidation`, `validateBankTransfer`, `View.hideKeyboard` and `NavController.navigateTo`. It calls `viewModel.getProviderList()` on the fragment's own `TransferViewModel`. I am adding these to the fragment as small members. `hideKeyboard` and `navigateTo` are private extensions, so the existing call sites stay as they are. `HiltFragmentBase` also expects `setLoading`, `showMessage` and `showStatus`. I route them to `showLoadingDialog`, `showErrorMessage` and `showStatusError`. `BillDetailsFragment` gets the same overrides, except that its `setLoading` stays empty.

The bank picker becomes a `SelectorBottomSheet` with an `AirtimeTopUpDialogCallback` shown from `childFragmentManager`. I could have kept it in the view model, but a view model should not show a sheet. The callback casts the picked item to `CheckableUIModel`. It stores `uiCode` as the flow's `selectedCode` and writes `getString(uiName)` into the bank field. The selector kind passed alongside, 27, is an unclear constant, and I need to check that it really yields the bank list. QR scanning goes through `Compat.launchQrCodeScanner`. A null result leaves the account field untouched.

On validation, the reference is optional, so `validateBankTransfer` ignores it. It checks the bank first, then the account number. It stops at the first blank field, sets that field's error, and returns false, and the click then does nothing more. `checkAccountNumberValidation` clears the account error once the text is not blank. Because the listeners are attached before the prefill, restoring a non-blank `recipientInput` also clears any stale error. The restored `pendingReference` echoes straight back through `onReferenceFieldChange`, which is harmless.

The shared model now exposes plain properties in place of `setAccountReference`, `setSelectedBank` and `setRecipientInput`. For flows other than send money, I assign `pendingReference`, `selectedBankName` and `recipientInput` before navigating. The reference is then stored under the same property the prefill reads back. In the send-money branch, the old `getFees` call passed the reference as its first argument. It should pass the flow's amount, so I use `transactionViewModel.amount.orEmpty()`. That way a null amount becomes an empty string rather than failing. The reference is already kept as it is typed, and the selected bank is still not sent. I still need to confirm that `getFees`'s first parameter really is the amount. I also need to confirm that `amount`, `selectedCode`, `pendingReference`, `selectedBankName` and `recipientInput` exist as writable properties on `TransactionViewModel`.

A test should pin down several things. With a blank bank field, pressing transfer sets the bank error and neither fetches fees nor navigates. With a bank but no account, the account error is set. With a blank reference but a bank and an account, the transfer goes on. In send money, `getFees` receives the flow amount and the account number, and not the reference. In other flows, the three properties hold the field values and navigation goes to the confirmation action. Picking a bank fills the bank field and sets `selectedCode`.